Several icon caches and getters in this file are typed with an unclear placeholder type rather than the real Compose vector icon type. The delete icon cache and its getter have this problem, and so does the cast in the header-height calculation. Callers and readers cannot tell what these values are. The types should name what the values actually are, matching the other files that hold similar cached icons, with behaviour unchanged.

Today `cachedDeleteIcon` is declared as `cj4?`. `getDeleteIcon()` builds an "Outlined.Delete" vector through `bj4` on a 24 by 24 viewport, caches it there, and returns `cj4`. In `calculateHeaderHeight`, the result of `ig4.L(minimum, q83(measured))` is cast to `q83` before reading `.a`. The names `cj4` and `q83` are unclear, but from how they are used, `cj4` is the built vector icon and `q83` wraps a density-independent length. So I retype the cache and the getter as `ImageVector`, and cast to `Dp` in the header calculation. I add imports for both. I leave the `q83(measured)` construction as it is, because I only want to change the cast. The builder call and the cache-then-return logic also stay as they are.

This only helps if the same retyping happens wherever these values cross file boundaries. Other icon caches and getters are being moved to `ImageVector` in step, such as the check icon, the "more horiz" icon, the graphic EQ icon and the filled close icon. Any callers that still expect `cj4` from `getDeleteIcon()` still need a look. A test should check that `getDeleteIcon()` returns the same instance on repeated calls. It should also check that `calculateHeaderHeight` yields the same value as before for a given title and subtitle height, including when the minimum is the larger one.